The wallet click listeners copy the wallet activity into throwaway Activity and Context locals before they call finish() or startActivity(). This adds noise and unneeded imports. The code should be simplified to read directly while keeping each click's behaviour exactly as it is.

In WalletClickListener.onClick, case 0 assigns this.wallet to an Activity local and calls finish(). Case 1 and the default branch each assign it to a Context local, build an Intent for Wallet_History or Withdraw_Cash, and start it. These locals only widen the static type. They add nothing, and they are the sole users of the android.app.Activity and android.content.Context imports. I will call finish(), build the Intent and call startActivity() on the wallet field directly, then drop both imports. Because wallet is already an activity, overload resolution and runtime behaviour stay the same.

I am leaving the switch layout alone. The default branch still catches every action other than 0 and 1, so an unknown index opens Withdraw_Cash. Changing that would be a behaviour change and does not belong in this cleanup. The same local-copy pattern appears in the other listeners in app.wallet, app.starline.bid and app.bid2, so I will tidy those the same way. A test should check that action 0 finishes the activity, that 1 starts Wallet_History, and that any other value starts Withdraw_Cash.